The options used when loading an SVG as a grid of animation frames are misleadingly named. The number of rows is read from a field called scaleDown and the number of columns from one called sampleRate. Both names suggest bitmap downscaling or sampling. Anyone configuring a sprite sheet has to guess which one means rows and which means columns, and it is easy to mistake them for real resampling settings. The frame-grid settings should be named for what they are, frame rows and frame columns. SVG frame splitting must behave exactly as it does now.

In the SVG branch of ImageLoader, when a probe document exists and either scaleDown or sampleRate in the decode options is greater than 1, the code renders the SVG to one bitmap. It then cuts that bitmap into a grid of BitmapDrawables. sampleRate divides the width, so it is the column count. scaleDown divides the height, so it is the row count. The frames are filled row by row at index y * sampleRate + x. When both maxWidth and maxHeight are positive, the scale is the smaller of the width and height ratios, computed against the per-frame width and height. Otherwise the SVG bounds are used as they are. The logic is fine. The names are wrong, and a reader has to work out from the arithmetic which field means what.

I'll rename the fields in DecodeOptions to frameColumns and frameRows. Both keep their default of 1, so an unconfigured load still skips the frame-splitting branch. I considered leaving the old fields in place and adding aliases, but two names for one setting invites inconsistency. A plain rename keeps the meaning in one place. While I'm in the loop I'll also rename the local oTestBitmap to oFrameBitmap, since it holds a real frame and not a test image.

This has to be a pure rename. frameColumns must replace sampleRate everywhere and frameRows must replace scaleDown everywhere: in the branch condition, in both scale ratios, in the frame width and height divisions, in the array size, in the loop bounds, and in the index stride. Swapping even one would transpose the grid or misplace frames, so I'll check each use. The public fields are gone after the rename. Every other place that reads or writes sampleRate or scaleDown on DecodeOptions probably needs updating, so I'll search the project for both names. Any clone or copy logic on the options also needs a look.

A test should load a non-square SVG with different row and column counts, for example 2 rows and 3 columns. It should assert that six drawables come back, each with width equal to the rendered width divided by 3 and height equal to the rendered height divided by 2, in row-major order. A second case should cover maxWidth and maxHeight and check that each frame fits within those limits.